In the hull-finding code in ShipHulls, the per-row array that records the first and last wet column is named `width`. It holds two end positions, not a width, so readers misread it. Give it a name that matches its contents, with behaviour left exactly as it is.

For each column whose bottom block tests as in the sea, the loop looks up an entry in `wet` keyed by `column.across()`. The entry is created with sentinels of Integer.MAX_VALUE and Integer.MIN_VALUE. Slot 0 then takes the minimum `column.along()` and slot 1 takes the maximum. So the array holds the two extreme along-coordinates of the wet run, and its name, `width`, suggests a single span length. Anyone reading code that later uses these entries could expect a difference rather than two coordinates. Renaming the local to `ends` fixes that. The sentinel comment already talks about "both ends", so it stays accurate.

I am not using a small record or a pair of named fields. That would touch every reader of `wet` further down the method. The two-slot array and its min/max sentinels stay as they are. Only the local variable changes, so no other code depends on it and the output hulls are unaffected. Existing hull tests should pass unchanged, and no new test is needed for a pure rename.